When a channel or queue is created on a realm that is null or not connected, the NUMSPME0089 error is logged and thrown with no arguments. The message therefore cannot say which realm was the problem. The error should name the realm, by its own name, so that operators can tell which realm is at fault.

Both createChannel and the queue-creation method in JNDIDestAdminImpl check that the realm is non-null and connected. Each logs Messages.getMessage("NUMSPME0089") and throws NirvanaSPMException("NUMSPME0089", this) without parameters. The comment says this check repeats the one in getUMContext, but its message carries no component id. That leaves the message with nothing to identify the realm. The fix is to pass realm.getName() as the message argument, in the Object[] form of the exception constructor that other callers already use for parameterised codes. The component id is not an option here, because these methods take the realm directly.

The awkward case is a null realm. The condition covers both null and disconnected, so I guard with realm == null ? null : realm.getName() to avoid an NPE. The message then shows a null name in that case. The NUMSPME0089 text probably needs a placeholder for the name; that resource still needs a look. A test should pin down that a disconnected realm produces an exception whose arguments contain its name, and that a null realm still throws NirvanaSPMException rather than an NPE.